On the 软件课 tab of the classify screen, tapping the 软件入门 bar at the top does nothing, although the grid's 软件入门 entry right below it opens the software-beginners page. Users expect the bar to go to the same page. Our tests missed this because they start the software-beginners page directly and never go through the tab. The bar should open the software-beginners page. The test should reach the page the way a user does, through the tab's bar and its grid, and should confirm that a hot route is actually drawn on the page.

In SoftwareFragment, afterViewCreated sets the fragment as click listener on the banner image and as retry listener on the loading view. Nothing attaches a listener to the view with id mRoundRelativeLayout, the 软件入门 bar. A tap on it therefore goes nowhere. The grid under the bar is a section row whose childRecyclerView items open ClassifyIntroducingSoftwareActivity, so the grid works and the bar does not. The test in SoftwareAndSeriesTest, softwareTagsPickTheHotRoutesAndARouteOpensItsVideo, builds ClassifyIntroducingSoftwareActivity directly with Robolectric. It never touches the tab, so it cannot catch a dead entry point.

The fix in the fragment is to register the fragment as the bar's click listener in afterViewCreated, next to the banner. The fragment already implements View.OnClickListener, and this keeps all the page's clicks going through one onClick. I still need to check that onClick has a branch for mRoundRelativeLayout that starts ClassifyIntroducingSoftwareActivity. If it has none, I add one, and it should start the page the same way the grid entry does. Another option is an anonymous listener on the bar, but that would split the click handling across two places for no benefit.

The test should go through the real entry. Other classify tests will need the same route into MainActivity, so I put it in ClassifyTestSupport as openClassifyTab. It builds MainActivity, finds the bottom TabLayout as the last child of the main layout, taps tab 1, and idles the main looper, since the tab's fragment is added on the next turn. From there the test waits until rvClassifyLeft has 6 tabs. The 软件课 tab shows first, inside nFrameLayout, and the test waits until its recyclerView holds 1 section.

The test then clicks the bar and asserts that the next started activity is ClassifyIntroducingSoftwareActivity. Next it clicks the first item of the section's childRecyclerView, the grid's 软件入门 with class type 2. It asserts the same target and builds the page from that Intent, not from a bare build. This matters because any extras the grid passes now reach the page, so the rest of the test checks the page as a user actually gets it. The test is renamed softwareTabsBarAndGridOpenThePageWhoseTagsPickTheHotRoutes, and the class comment now says the 软件课 tab's bar and grid open the page.

On the page, the existing checks stay as they are: two tags, mTopGoPay visible for a guest, the ticker text for user 10001 finishing 3ds Max零基础, and the hot list showing Photoshop零基础 before the 3ds Max tag is picked. I also want proof that the route is really drawn, not only bound to an adapter row. Using the find helper from CommunityScreensTest, I look up "Photoshop零基础" in the window's decor view and assert it is non-null with positive width and height. CareerPathTest gets the same kind of check in the same effort. There, openClassifyTab leads through the 职业路径 tab and 更多 into the path list, and a small assertShown helper checks the path and last chapter titles.

A few edge cases. getNextStartedActivity consumes the intent, so each click needs its own read: the bar's intent is taken first, then the grid's. The section count has to settle before the grid row is read, and that is why the test waits for it. The find lookup depends on layout having run, so the size check comes after the hot list is populated. The test should pin down three things: both entry points reach the page, the page works when started from the grid's intent, and the route is actually visible.